The device picker and other screens read each device's identifier through an accessor called "level", so the code is misleading and easy to misuse. Selecting a device, saving it, and sending requests for it should all clearly use the device's id.

Today, tapping a row in the chooser looks up the ItemConfig at that position. It stores device.getLevel() in AppShare's selected index and saves the same value under PreferenceKeys.SELECTED_DEVICE. It then posts EVENT_API_RECHOOSE_DEVICES. The comments elsewhere ("The stored value is the device id (level)") confirm the value is really the device id under another name. I'll read it through getDeviceId() instead. I won't add a second field or keep getLevel for some callers, because that would leave two names for one value.

Writers and readers of the selected index must switch together. DeviceChooseAdapter compares the row's id against getSelectedIndex to draw the checked radio button, and HomeClickListener maps the stored value back to a position through getTabIndexById. If only one side changed, the check would land on the wrong row. The device_id extras, the history and alarm request strings, and the "<= 0" missing-id guard need the same swap. The value saved in preferences should probably stay readable, assuming the id equals the old level. A test should select a device and assert that both AppShare and the preference hold its id, and that the adapter checks exactly that row.